The checkable row binding looks up its icon, title and subtitle through a custom ViewFinder helper (the viewutil package). It should use the standard AndroidX view-binding lookup instead, like the drawer bindings that are moving over, so that every binding resolves child views the same way.

CheckableRowBinding2.bind takes the root as a CheckableRelativeLayout. It then fetches checkable_icon, checkable_title and checkable_subtitle with ViewFinder.findRequiredView from the viewutil package. Each result is null-checked and breaks out to the missingId path. The name "findRequiredView" implies the helper might throw or behave differently on a miss, and that would make those null checks dead. The drawer fragment binding is switching from its own ViewFinder (a separate viewbinding package) to ViewBindings.findChildViewById. The new drawer header binding uses that call too, and it delegates its subscriptionLayout child to CheckableRowBinding2.bind. I want the nested binding to use the same call and fail the same way.

ViewBindings.findChildViewById is a generic lookup that returns null when the id is absent. That keeps the existing break-missingId structure correct, and the casts come from the target type. I am only swapping the import and the three call sites. Whether the viewutil helper is still used elsewhere, or can be deleted, needs a check. A test should bind a layout that lacks one of the three ids. It should confirm that the resulting NullPointerException names that id, and that a complete layout binds all three views.